PhotoFragment and several other fragments still refer to names that no longer exist elsewhere in the project. Its binding import points to an old package, its child-view lookup uses a helper name that has gone, and its lifecycle override and argument access use short opaque names. The fragment should build again against the standard AndroidX ViewBinding and Fragment APIs, like its sibling fragments, without any change in behaviour.

Right now PhotoFragment's createBinding returns a type imported from viewbinding.Binding. It finds the PhotoView with DeviceUtils.findViewByIdInChildren, and it reads the bitmap in an override named v through a field g. Sibling fragments such as OutlineFragment and OneKeyLoginFragment are moving to androidx.viewbinding.ViewBinding, DeviceUtils.findChildViewById, onCreate and getArguments(). That probably means BaseBindingFragment now declares createBinding with ViewBinding as its return type and extends the real Fragment. If so, this file no longer compiles and v would no longer override anything. The fix is to follow the same renames here rather than keep aliases around. The way each class is used shows what it really is: v takes the saved-instance Bundle and calls super, and g holds the arguments.

The behaviour must stay the same. The layout ID, the PhotoView ID in the NullPointerException message, and the order of reading the BitmapBinder from "extra_binder" in onCreate, before setupViews passes the bitmap to the PhotoView, all stay as they are. If the arguments are missing, getArguments() returns null and the call throws, just as a null g did. A missing key still fails at getBitmap. I still need to check that DeviceUtils really exposes findChildViewById under that name. A test should open the fragment with a BitmapBinder argument and check that the PhotoView shows that bitmap.